When a system restore command produces a lot of output, it can hang indefinitely. Also, when a command fails, the logged error is incomplete: only whatever stderr happened to be buffered gets logged. Restore commands should always run to completion, and a failed command should have its full stderr captured in the log so failures can be diagnosed.

Right now the helper starts the process with Runtime.exec, calls waitFor, and only then, on a non-zero exit, reads the error stream while err.ready() is true. Nothing drains stdout or stderr while the command is running. If the child fills either OS pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. The ready() loop also stops at the first moment no bytes are immediately available, so part of stderr can go unlogged. The doc comment even admits this ("only the stderr lines already buffered").

I'll consume both streams concurrently. A background thread (kotlin.concurrent.thread) reads stderr into a list with useLines. The calling thread drains stdout with readAllBytes and throws the bytes away. Then it waits for the process and joins the reader before logging. Joining matters: without it, the list could be read while the thread is still appending to it. I could merge the streams with ProcessBuilder.redirectErrorStream, but then stderr lines could no longer be logged on their own. The old BufferedReader and InputStreamReader imports may become unused and are worth checking. A test should run a command that writes far more than a pipe buffer to both streams and exits non-zero. It should check that the call returns false and that every stderr line is logged.